The magazine page, like several other pages, still relies on the app's own small helpers for formatting the follow count, reading the magazine id out of the launch link, and turning dp into pixels. These overlap with the project's shared utility package, and even the app's own helpers disagree on names for the same job. Moving the pages onto the shared helpers gives one place to maintain this logic. The magazine page must look and behave exactly as now: the same subscriber count text, the same magazine opened from a link, and the same cover expand and collapse animation.

Right now `MagazineActivity` takes several small jobs from helpers under `com.orange.maichong.util`. Both header branches build the "订阅" label from `NumberFormatUtil.format(magazine.getFollowCount())`. The id comes from `UrlUtils.parseId(getIntent().getDataString())` and then goes to `MagazinePresenter`. The cover animation sizes `coverView` and `coverImage` from `DensityUtil.dip2px(this, 280)`, blending toward the screen height with `fraction` on expand and `1 - fraction` on collapse.

The trouble is duplication and drift, not wrong output. The same jobs are spread over differently named helpers. `PersonActivity` reads its id with `UrlUtils.getId` where this page uses `UrlUtils.parseId`, and it converts dp with `DensityUtil.dp2px` where this page uses `dip2px`. The live pages have their own date, toast and file helpers as well. The project already has a shared `utils` package that covers this. So the task is to point every caller at one set of helpers and stop keeping the parallel ones.

For this file that means three things. The follow count goes through `utils.NumUtil.getNum`. The id comes from `utils.SchemeUtil.getId`, which is the same call `PersonActivity` and `LiveIntroduction` will use. The dp conversion stays on `DensityUtil` but switches to its `toPixel` method, the same name `PersonActivity` moves to. I could instead keep the old classes and have them forward to the shared ones. That would leave two names for every job and keep the drift going, so I'm changing the call sites directly. The other imports, such as `StringUtils`, `ToolbarUtils` and `ListUtils`, stay as they are. The screen-height term, `DensityUtil.getScreenHeight`, and all the animation arithmetic stay as they are too, so only the source of the 280 dp base changes.

The risky parts are small differences in behaviour between the old and new helpers. I still need to check that `NumUtil.getNum` shortens large counts the same way `NumberFormatUtil.format` did, or the header will show a different figure before " 订阅". `SchemeUtil.getId` has to read the id from the data string the same way `parseId` did, including when the string is null or has no id parameter. Otherwise the presenter may get a different or empty id. `toPixel` has to round like `dip2px`, or the collapsed cover will be a pixel off and the expand and collapse steps may end at slightly different heights.

Other call sites have to move as well: `LiveActivity`, `LiveIntroduction`, `PersonActivity` and probably more that I still need to look through. On those pages date formatting goes through `TimeUtil`, toasts through `ToastUtil`, and the share result handler through `OauthUtil.shareAPI`. Once nothing calls them, `NumberFormatUtil`, `UrlUtils` and the old `DensityUtil` method names can probably be deleted. I'll grep for leftover references before removing anything. The build also has to be able to resolve the bare `utils` package.

Tests should pin down what the user sees. The subscribe label for a few follow counts, including large ones, should come out as before. A magazine link should produce the same `magazineId` as it does now, and so should a link without an id. At `fraction` 0 the cover should be exactly 280 dp in pixels, and at `fraction` 1 it should match the screen height, with collapse mirroring expand.